Voyages from the server cannot be stored through the JSON mapper the way POIs and pictures are. Every caller that syncs trips has to write the voyage row itself. What I want is a single call that stores a voyage as a ZVOYAGE row and can optionally commit right away. When it refreshes a voyage that is already stored, it must keep the row's primary key and the columns the app manages locally: main flag, main trip, offline and update flags, ship stop position and expiry, and description. A server refresh must not silently wipe those settings or change the key other rows point to.

The mapper's save methods follow one pattern. They hand a ContentNode to writer.saveRecord, which binds values and runs the node's insert SQL, and they call flush() when commit is true. Nothing follows that pattern for voyages, so I am adding a method that takes a BaseEntity and a commit flag. It builds an anonymous ContentNode whose bindValues maps the entity's fields to twelve parameters: id, name, groupId, firstGuideSku, travelHeaderUrl, the two dates, voyageType, creatorId, role, travelers and json.

The difficulty is "insert or replace". It deletes the conflicting row and inserts a new one. Any column I do not supply comes back as its default, and Z_PK is reassigned unless I supply it. Voyages have several columns that are set elsewhere and are not in the server payload: ZISMAIN, ZMAINTRIP, ZISOFFLINE, ZSHOULDUPDATE, the three ZUSERSHIPSTOP columns and ZDESCRIPTION. A plain replace would reset all of them.

I will use an insert-select in which each of those columns, and Z_PK, comes from a correlated subselect on ZVOYAGE WHERE ZIDMTRIP=?1 LIMIT 1. PoiPicture already keeps Z_PK this way, so the approach is consistent. The alternative is to query the row first and then choose between update and insert. That is two round trips and falls outside the writer's single-statement flow. A format string for the subselect keeps the SQL readable. Reusing ?1 for the match means the id is bound only once.

For a voyage that is not stored yet, every subselect returns NULL. Z_PK should then be assigned automatically, probably because it is the integer primary key, though that needs a look. The local columns start as NULL. The dates bind as 0 when the dates array is null or an entry is null. I still need to check how ParamBinder.bindString handles a null name, role or json. The server's travelers string goes into ZDATA and the raw json into ZJSON. saveRecord is called with -1 as the id, and I need to confirm the writer accepts that here. Whether BaseEntity exposes all of these fields with the types the bind calls expect also needs checking, and the trip sync code has to switch to the new method.

A test should save a voyage, set ZISMAIN, ZISOFFLINE and ZDESCRIPTION directly, then save the same id again with a changed name. It should assert that Z_PK and those local columns are unchanged and that the name is updated. Further checks: a first save creates a row with a key, null dates store 0, and with commit false nothing is flushed until flush() is called.